The profile tests for the data management screen repeat the same boilerplate in several places. They start DataManageActivity, let the scheduler run, then tap a section's "edit" link and wait for the matching edit screen. Each test spells this out by hand, and the copies differ slightly: some tap on a held reference and others re-fetch the screen. That makes the tests noisy and easy to get subtly wrong. I'd like these steps expressed once and reused, so each test reads as a short sequence of user actions. Test behaviour must not change.

Right now ProfileTest opens the data management screen with host.start(DataManageActivity.class, null) followed by host.run(1000), and it does this at least four times. That happens in the ID-card rejection test, twice in the no-car company contract test (again after manage.finish()), and in the driving licence and qualification test. Navigating into a section is also two lines each time. The test clicks a link such as goto_selfinfo_text, goto_idcard_text, goto_company_text, goto_driving_text or goto_occupation_text, then calls await with the target activity class.

The click is not done the same way everywhere. Most call sites click through the local manage variable. The ID-card step instead calls await(DataManageActivity.class) first and clicks on the result, because it follows a preview activity that was just finished. Both work today. The inconsistency just means a reader has to work out whether the difference matters.

I'll add two small private helpers next to the existing ones like await, date and pick. The first is manage(), which starts the screen, runs the host for 1000, and returns the activity. The second is a generic open(int link, Class<T> type) bounded on Activity. It awaits DataManageActivity, clicks the given view id, and returns await(type). I'm choosing the await-then-click form inside open for every call, not clicking on a passed-in manage reference. That form is what the ID-card step already needs, and it also checks that the management screen really is on top before tapping. When manage is already on top, await should probably just return it, so the other call sites behave as before. That is worth confirming against how await reads host.top(). Passing the activity in would be simpler, but it would keep the ID-card case different from the rest.

There are edge cases to keep. After manage.finish() the company test reassigns manage = manage(), and the assertion on company_status_text must run against the new instance, so manage() has to return what host.start gives back. The occupation step in the driving test previously clicked on the held manage reference after assertions on that same screen. With open, it goes through await instead, which should resolve to the same activity because the driving screen has already returned to it. The delay stays at 1000 so loading behaves the same.

Nothing outside this test class changes. The helpers are private, and the activities and view ids are used exactly as before. The tests still hold their own manage variable where they assert on its fields afterward, such as idcard_status_text, driving_status_text and file_number_text.

As for verification, there are no new assertions, because this is a refactor. The existing tests pin the behaviour: rejection status and the expired-ID dialog, self-info and ID-card saves, company contract re-signing and preview, and driving and occupation saves. They should all pass unchanged. If any await now times out or returns the wrong top activity, that would show the refactor altered navigation order.